The sign-up listeners reach views through a cached-lookup helper on the screen or activity. The helper's naming is inconsistent (findViewCached, findCachedView, getCachedView), and it holds views that can outlive their layout. Each listener should look views up directly from the screen's current view hierarchy.

Today CellFocusListener gets the cell EditText through screen.findViewCached(ResourceIds.etCell), once in each focus branch. It sets the hint to "(XX)XXXXX-XXXX" when focused and to an empty string when not. Similar helpers with different names turn up across the sign-up listeners. I'm moving everything to one approach. For a fragment screen that means screen.requireView().findViewById(...). For an activity it means findViewById directly. Then the lookup always runs against the live hierarchy, not a cache keyed to some earlier view. requireView() throws if the fragment has no view. A focus callback can only fire from an attached view, so that should be fine. The existing checkExpressionValueIsNotNull stays in place to catch a missing id.

The other listeners change with this one. That includes ContinueClickListener, TermsClickListener, the loading observers and PasswordChangeHandler. Static accessors such as getViewModel(screen) probably become instance methods too. Once nothing calls the cache helpers, they can probably be removed, but that still needs a check. A test should pin down both hint values on focus gain and loss.